The coupons-only search results screen (CouponsOnlyFragment) no longer builds against the current shared helpers. Its calls into the search query state, date helpers, coupon model, coupon DAO, list adapter, user notifications and white-label config use a shape those APIs no longer have. The screen must compile again and behave as before: it shows the active filters, groups coupons under category headers, clips coupons and adds them to the shopping list, and shows a warning when no filters exist. The sibling search result fragments are being brought into line at the same time.

Today the fragment reads search state through property syntax: SearchQuery.filters, SearchQuery.productSearched, SearchQuery.couponsOnly and SearchQuery.filterList. It uses DateOperations.currentDate, treats selectedCoupon.isCouponClipped as a property, and calls isEnableV4Menu() on the white-label config as a method. When sorting, it sets a boolean called title on each ProductModel. It passes named arguments activatedTimestamp to couponDAO.clipCoupon and couponModel to the adapter's couponClippedAddedToList. It calls NotifyUser.notifySuccess and notifyError with two arguments. None of these match the current declarations, so the class fails to compile.

The cause is that the shared types have a different surface now. SearchQuery probably exposes static accessor functions: getFilters(), getProductSearched(), getCouponsOnly(), getFilterList(). Property syntax does not reach those. DateOperations likewise offers getCurrentDate(). On the coupon model, isCouponClipped is a function, while the config exposes isEnableV4Menu as a property. The ProductModel header flag is named titleOn. The DAO parameter is spelled activatedTimeStamp and the adapter parameter is coupon. Named arguments must match exactly, so both fail. NotifyUser's two methods probably take a third parameter with no default, so I pass null explicitly.

I could write Kotlin shims instead, such as extension properties on SearchQuery or overloads on NotifyUser, and keep the old call sites. I won't. AllResultFragment and LuckyFragment are being moved to the same getter style (getProductSearched(), getFilters(), getCouponsOnly(), getFilterList(), isCouponClipped(), DateOperations.getCurrentDate()). Matching them keeps every search screen written one way, and it avoids a second, parallel API that someone would have to keep in step. Every edit here is a rename or signature alignment, so the control flow stays as it is.

A few spots need care. In onResume I now call getCouponsOnly() three times: once for the null check, once for the size, and once inside the let. It was read three times before as well, so nothing new is introduced. In the category sort, the flag is still true exactly when a coupon's categorySortKey differs, ignoring case, from the previous title. When true, title is advanced to that key. Only the field name changes, so the grouping stays the same. On the already-clipped path the coupon is still stamped with the current date and given a System.currentTimeMillis() shopping-list id. The DAO writes still run on Dispatchers.IO. The explicit null handed to NotifyUser should mean "no extra action". I still need to check what that third parameter does before I rely on that.

Beyond this class, I need to check that productListExpandableAdapter's method really names its parameter coupon. I also need to check that CouponDAO.clipCoupon uses activatedTimeStamp and that ProductModel has a writable titleOn. Any other callers of the old names elsewhere in the module need the same alignment.

The first test is a clean build. After that, a test should pin down four things. First, sortResult marks only the first coupon of each category run as a header, case-insensitively. Second, clipping an already-clipped coupon stores a timestamp and shopping-list id, updates the adapter and shows the "added to shopping list" success message. Third, a fresh clip shows the "coupon clipped" message. Fourth, tapping the filter text with an empty filter list shows the no-filter warning and does not open the dialog.